The service centre sheet's email and phone buttons cannot reach outside apps. Screens can only start activities inside our own package, with no data or MIME type. So "email inquiry" should open a mail app chooser with the guest's details, and "phone inquiry" should open the dialer.

Right now startActivityEvent builds an Intent from event.action, always pins it to our own packageName, and copies over only the extras. That blocks any system action like ACTION_DIAL or ACTION_SEND, because those resolve to other apps, and there is no way to attach a tel: URI or a message/rfc822 type. I will let ActivityEvent carry an optional data string, a type and a chooser flag. I call setDataAndType with the parsed Uri, because setting data and type separately clears the other. I pin the package only when the action does not start with "android.intent.", so our own internal actions still resolve in-app. When the chooser flag is set, I wrap the target in Intent.createChooser. The result-launcher path stays as it is.

Other work follows. The email body needs the app version, so DeviceIdentifierProvider gets appVersion(). The test harness also needs a "link" step, and its result hand-back has to tolerate an intent that no screen started. A test should check three things. Email should start ACTION_CHOOSER wrapping a message/rfc822 intent that has the recipient and a body containing the guest marker and the version. Phone should start ACTION_DIAL with the tel: data. The email button should close the sheet.